TimedValue's constructor and equals method are cluttered: the non-null check on unit carries an explicit TimeUnit cast, and equals assigns a temporary result flag only to return it right away. The class should read plainly, with equality and null-checking behaving exactly as before.

The constructor casts the result of ObjectHelper.requireNonNull(unit, "unit is null") back to TimeUnit. That cast only matters if requireNonNull returns Object. If it is generic and returns its argument's type, which I still need to confirm in ObjectHelper (possibly it is being made generic alongside this), the cast is noise. The null check and its message stay exactly as they are, since hashCode and equals depend on unit being non-null. In equals, a local boolean result is declared, set, and returned immediately in both branches. Returning true or false directly is clearer and keeps the same control flow.

Semantics must not move. The comparison still requires value, time, and unit all to match, with value allowed to be null through ObjectHelper.equals. So 5 SECONDS and 5000 MILLISECONDS remain unequal. A test should pin down four things: equal triples compare equal, a null value compares correctly, equal durations in different units are unequal, and a null unit is rejected with "unit is null".